The transfer release pane still has leftover casts that do nothing. One is a String cast on the originated-store name read from the request's from-store property. Another is a String cast on the lowercased search text. The same clutter shows up in the request panes, dialogs and entity getters. It should be cleaned out so the code reads plainly and compiler or IDE warnings about unnecessary casts go away. Behaviour must stay the same.

In this pane, the header label for "Originated Store:" is built from `(String) req.fromStoreNameProperty().get()`. The local request search filters codes with `contains((String) searchString.toLowerCase())`. `toLowerCase()` already returns a String, so that cast does nothing. The property one is probably the same case, a typed string property whose `get()` returns String. Sibling code looks similar. The entity getters cast `code.get()`, where `code` is a `StringProperty`, and the new-request panes cast `parent` to `TransferPane` or `TransferPaneB2B` just to reach `mainPage`. So I'm treating this as one cleanup across files instead of a local fix.

I'll drop the casts rather than add suppressions, since the types already line up. It still needs a check that `fromStoreNameProperty()` really returns a typed string property. If it returns a raw or Object-typed property, removing the cast will fail to compile. That compiling cleanly is the real guard. No behaviour changes: the label text and the case-insensitive code filter stay the same, including the fallback to `getOriginalList()` when there are no matches. A test could check that searching returns only codes containing the text regardless of case.